In the eye design studio toolbar, the color button and the large, medium and small pen buttons do not split their space well between the icon and the label text above it. The image and text look unbalanced or cramped, and the buttons look inconsistent with each other. I want every toolbar button to give its icon and label the same fixed share of space, so the toolbar looks even.

Each toolbar button is set up the same way in its own block: a selectable drawable is built with the highlight blue color and set with setImageDrawable. The color and medium pen buttons also get a text label with Gravity.TOP | Gravity.CENTER_HORIZONTAL and text colors. Nothing says how the button should share its height between the image and the text, so it falls back to the widget's default split. That default is probably why the icon and label look unbalanced. The button widget already has a setLayoutWeights method, so I don't need to measure anything myself or add padding.

I'll call setLayoutWeights(1f, 0.4f) in every button setup block, right after the image drawable is set, so the image gets the larger share and the label area gets a smaller one. I use the same values everywhere so the small and large pen buttons, which have no label, match the labeled ones. In each pen block I need to check that the call targets that pen button and not the color button's `button` variable from the earlier block. Otherwise the weights won't reach the pens. A layout or screenshot test should check that all four buttons end up with the same image-to-text proportions.